When an order never finishes, its leftover track is uploaded later. That upload must hold everything recorded for that order: the track file with its header and the waypoints from its point file. Today the tests only check that the leftover upload ends well-formed, not that its own waypoints arrive. The recorder's writers and readers also leave files open after an IO error, and a failed archive can leave a half-written zip that is then retried.

Right now `appendTrackFile`, `appendToPointFile`, `appendLineToFile` and `readFileContents` close their streams only on the happy path. If a write or read throws, the handle stays open. In `archiveTrack`, an IOException leaves the zip stream open and a partial `track<id>.zip` on disk. `uploadPendingTracks` still runs afterwards and would probably pick that zip up. I plan to initialise each stream to null, close it quietly in a finally block through a small `Closeable` helper, and on a zip IOException close `zos` and delete the partial zip. I prefer this to try-with-resources because the methods already have this shape and `fos`/`zos` are shared across the archive steps.

The existing test only asserts that the leftover's gpx ends with `</gpx>`. That passes even if its point file is never merged in. I'll give the leftover a waypoint of its own ("drop-off") before starting the new order. The test should then pin three things: the leftover upload carries its `<name>Order …</name>` header, it carries `<cmt>drop-off</cmt>`, and it still ends with `</gpx>`. It should also check that the tracks directory ends up empty.